The switch on timeType that picks the picker dialog's header title stores each getString result in a throwaway local (startTime, endTime, default_start_time) and then copies it into dialogTitle. This is noise. The title should be assigned directly, and the dialog must keep showing the same text.

Today the switch in TimeDurationPickerFragment handles three cases. Case 1 and the default branch resolve R.string.set_start_time, and case 2 resolves R.string.set_end_time. Each branch first places the string in a local that is used only once, then assigns it to dialogTitle. Afterwards, header.setText(dialogTitle) on the view bindings displays it. The extra locals add nothing, and the snake_case name default_start_time does not match the rest of the code. I want each branch to assign getString straight to dialogTitle and keep every break. Each branch must still map to the same resource, and the default branch must still fall back to set_start_time.

I could fold case 1 and the default into one branch, since they resolve the same string. I am keeping them separate so the structure and intent stay exactly as they are. This is the same tidy-up as the one in ScreenPathLogger's constructor, where locals are also dropped in favour of direct assignment.

Behaviour does not change. A test should check that timeType 1 and any unknown value show set_start_time in the header, and that 2 shows set_end_time.